Crash reports built with the stack option should carry the same stack trace as the shared debug log format, presumably including causes. Today the crash logger writes the stack itself, so entries drift from the debug log. Reports without the stack option must stay one line.

Today `report` writes `DebugLogger.formatLogLine(debugLogger, event, message, error)` followed by its own "\n". When `withStack` is set and `error` is not null, it then loops over `error.getStackTrace()` and writes "    at " plus each frame. That stack logic lives apart from the shared formatter and only walks the top-level throwable's frames. `formatLogLine` is changing elsewhere so its entry holds the error's stack and ends with its own line break. If I left this code alone, crash entries would get a blank line and a second copy of the frames. So the shared entry becomes the single source.

With `withStack` I write the entry whole. Without it I cut it after the first '\n'. This relies on every entry ending in a line break. If one ever had none, `indexOf` would return -1 and the substring would be empty, so that rule in `formatLogLine` needs a look, including when `error` is null. Tests should check three things: one line when `withStack` is false, the full entry with no extra blank line when it is true, and a null error.